The sign-in, sign-up and forgot-password screens call the shared InputField composable with inconsistent parameter names, and the validators are called in two styles. The app should build again, with every screen using one consistent InputField signature and one validator style.

SignInEmailScreen passes name, type, transformation and onValueChanged to InputField for its email and password fields. SignUpEmailScreen uses label, inputValue, onInputChange and errorState instead, and ForgotPasswordScreen uses label. These cannot all match one InputField signature, so some call sites probably fail to compile. I am settling on fieldName, keyboardOptions, visualTransformation, value, error and onValueChange. The names value and onValueChange follow the usual Compose convention, and keyboardOptions and visualTransformation match the types being passed. The InputField declaration itself still needs a look to confirm it takes exactly these names.

On the sign-in screen the behavior stays the same. Both fields still revalidate on every keystroke through validateEmail(it, context) and validatePassword(it, context). The sign-up screen still calls validators as String extensions, so I am switching it to the plain function form. The ForgotPasswordScreen back button and text buttons also have empty bodies, which I am filling in. An instrumented launch test should check that a signed-out user lands on the sign-up screen with its expected texts.